The customer note field on the checkout screen currently renders as a tall box that is at least three lines high, with its text pinned to the top-start corner. It should instead take the default single-field height and alignment, so it looks like the other checkout inputs and uses less vertical space.

Right now the note container styles noteField with the configured font, hint text and hint colour, and a 1dp stroke in params.borderColor. On top of that it forces minLines = 3 and sets gravity to TOP or START. Those two settings are what make the note box large and top-aligned. Everything else in the setup stays as it is: the font, hint, border, RTL handling through layoutDirection, and loading the existing text from mViewModel?.customerNote. I'm only dropping the two sizing overrides, and once gravity is gone the Gravity import has no other user here, so it goes too.

One thing to check is whether typing past one line still behaves well, which depends on the EditText's inputType. The default is probably fine, but I should confirm on a device. This change doesn't need a new test. An existing checkout UI test could confirm the note field still shows and keeps its text.